The vote-state updater, like the other topic-page callback classes, is tied to short, unclear base types (e_2, l_2), a method called g, and a returned g_2.a. That makes the code hard to read and hard to wire into standard Kotlin callers. It should instead present itself as an ordinary one-argument Kotlin function returning Unit.

Today VoteStateUpdater extends e_2 and implements l_2, overrides g(Object), and returns g_2.a. The body compares topicPage.counter with the rank in the page's TopicPageData and pushes data to the vote view only when they differ. That body is fine. The problem is that nothing in the type says it is a one-argument callback returning nothing meaningful, so readers and Kotlin APIs cannot see its contract. The plan is to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE.

I'm not adding a wrapper or adapter that keeps the old types, because that would leave two names for one concept. The same conversion has to happen in sibling classes such as TopicFontStyle, TopicViewAttrs and CardEventHandler. Any remaining caller that still invokes g or holds an l_2 needs a look. A test should check that invoke pushes vote data only when counter differs from rank, and that it returns Unit.INSTANCE.